The mail list screen reports almost nothing to analytics. We cannot see whether avatars and snippets are shown in the list, when a meta-thread is shown, how people use a row's quick actions (opened, closed without acting, or archive, delete, mark, spam, not spam, move, move to bin), when edit mode is turned on or off and why, which banner in the list was tapped, how many rows were scrolled into view, or which message was opened. Product needs these events from the list, carried by the app's analytics facade like every other event, to judge the list's design and its ads.

Today every event goes through `MailAnalytics`. Each event has its own method that calls `send` with a fixed event name and a few key/value pairs, for example `logMailClick`, `onMetaThreadQaShowAction` and `experimentSimpleSignin("isExperiment" to ...)`. Above that sit the `MailAppAnalytics` interface and `MailAppAnalyticsImpl`, which passes each call straight down to `mailAnalytics`. Code that needs to report the new list events, such as the banner adapter being written for a folder's list, has nothing to call. That is the whole gap: the events are simply missing from all three layers.

I am keeping the one-method-per-event pattern instead of exposing a generic `send(name, params)` through the interface. The interface exists so the UI never handles raw event names or keys, and a typed method per event keeps each event's keys in one place. I will add the methods in all three layers together and keep them in the same order as the existing neighbours. List-state and edit-mode events go next to `logMailClick`. The quick-action events go after `onMetaThreadQaShowAction`. Banner click, viewed count and message open go at the end.

The parameters follow what the callers will actually have. The quick-action events other than `onClosedWithoutAction` all take `settingsShown` and `metaFolderFlag` as "settings" and "folder". `quickActionMarkThread` also takes an `operation`. `onMetaThreadShown` takes a numeric `folderId` but still sends it under the "folder" key. I accept that, but whoever reads the data should know "folder" means an id in one event and a flag string in others. The edit-mode events send "reason" and "folder". `onBannerItemClick` sends seven values under their own names: "folderId", "isDarkTheme", "holderId", "providerType", "holderType", "isAdsCard" and "placementId". `isAdsCard` comes in as a String because the callers read it from evaluated holder params. `sendViewedMessagesCountAnalytic` takes the count as a String because the bucketing happens at the caller. This layer does not bucket anything.

The places most likely to go wrong are argument order and key spelling. `onBannerItemClick` passes seven arguments, five of them Strings, straight through `MailAppAnalyticsImpl`, so swapping two of them would compile without complaint. `quickActionMarkThread` puts `operation` last. A typo in a key such as "snippet" or "avatar" would split the data on the dashboard without any error. I will copy the names carefully and add short KDoc on the interface for the less obvious events: what a banner click carries, what the viewed count means, and what a message open reports.

Beyond `MailAnalytics`, `MailAppAnalytics` and `MailAppAnalyticsImpl` need the matching declarations and delegations. Any other implementation of `MailAppAnalytics`, such as a test fake or a no-op variant, probably has to implement the new methods too, or the build breaks; I still need to search for those. The list screen, the quick-actions UI and the banner adapter then need to call these methods at the right moments. That wiring lives in those classes, not here.

Tests should pin each method of `MailAnalytics` to its exact event name and key/value pairs. For example, `onClosedWithoutAction` must send "QuickActionsClosedWithoutAction" with "folder", and `messageListState` must send "MessageListState" with "avatar" and "snippet". For `MailAppAnalyticsImpl`, a test should check that every new method forwards its arguments unchanged and in order. That matters most for `onBannerItemClick` and `quickActionMarkThread`, where a swapped argument would otherwise go unnoticed.